The custom message panel for network welcome and rejection messages cleans up user input through a helper whose name, N0, says nothing about what it does. Anyone reading or maintaining the panel has to go look it up to understand how messages are saved and validated. The panel should instead rely on plain, well-understood behaviour: saved messages have leading and trailing whitespace removed, and a message that is blank or whitespace-only is flagged as a required field. The panel should no longer depend on that helper.

Right now the panel calls `N0()` on the edit text's `Editable` in four places. Two are the builders for `NetworkCustomMessage`, one for `NCMT_ACCEPTED` and one for `NCMT_REJECTED`, which call `toString()` on the result and fall back to "" when the edit text is null. The other two are the validation loops over `llWelcomeMsgs` and `llRejectionMsgs`, which set `global_required_field_error` when the result is empty. From how it is used, `N0()` is probably meant to trim the text, but the name is unclear. Every caller has to trust that guess, and the panel needs an extra import just for this.

Kotlin's `CharSequence.trim()` does what the callers need. It works directly on `Editable`, returns a `CharSequence`, and keeps the existing `?.toString() ?: ""` and `isEmpty()` checks working without other edits. I prefer it to keeping or renaming the helper because it is standard and its meaning is obvious. I still need to check what `N0()` actually does before swapping it out. If it only strips ASCII spaces, or also collapses interior whitespace, then `trim()` would behave differently: it removes any character for which `isWhitespace` is true, and only at the ends. I also need to look at other callers of `N0` in the project. If it is being removed, they have to move over too, or the build breaks.

The edge cases are the same as before. A whitespace-only message trims to empty and should get the required-field error. Interior spaces and newlines should stay in the saved text. A null `editText` still produces "" in the builder and skips the error in validation, because the check requires `text != null`. A test should cover three things: a message padded with spaces is saved without the padding, interior whitespace is kept, and a whitespace-only entry in either the welcome list or the rejection list fails validation.